When a 360 login falls back to offline mode, the stored user info from an earlier online login stays in place. A later payment can then use the previous user's id. After an offline login, no stale user should remain for payment to pick up.

In the login callback that supports offline mode, the code reads `mode` from the response's `data` object. When it equals "offline", the code sets `mIsInOffline` to true and logs, but no token is fetched. `mQihooUserInfo` keeps whatever an earlier online login stored, and the comment there says so. Pay probably reads that field for the user id, so an offline session can be charged against someone else's account.

The direct fix is to set `mQihooUserInfo` to null in the offline branch and update the comment to match. The other choice is to make pay check `mIsInOffline`. I prefer clearing the field, because then any reader of it, not only pay, sees no user. What pay does with a null user still needs a look.

The test should log in online first and confirm the id "10001". It should then log in offline and assert that the user info is null, and finally check the dialog count after the next online login.